In MiaowenAddFansActivity, the handler field is named handler3 and the message built in addJSAction is named mes. These names say nothing about their purpose and make the activity harder to read and maintain. They should get descriptive names, with behavior left exactly as it is.

At present the activity keeps a Handler field called handler3, which is a MiaowenAddFansHandler bound to the activity. When addJSAction gets an "openPage" action, it creates a Message called mes, sets arg1 to the id, obj to the imageUrl and what to 0, then sends it through handler3. Nothing is broken. The trouble is that "3" hints at sibling handlers that the activity does not have, and "mes" is a clumsy abbreviation. I am renaming the field to addFansHandler, after the handler class it holds, and the local to the conventional msg. The same kind of naming cleanup is happening in the thumbnail code of the Weiqun and WebEditShare activities.

This is purely a rename. I am not switching to Message.obtain() or changing the message fields, so behavior stays identical. The field is private, so the only thing to check is that no other reference to handler3 remains in this file. A compile is enough to confirm that; existing behavior needs no new test.